The filter bar on the merchant search results screen works, but its click handler is hard to follow and out of step with the code around it. It opens each filter popup through a helper with an unclear generated-looking name, and refreshes existing filter adapters through a data-setting method that is being renamed along with the selection method on the same adapter. I want the handler to call the activity's popup helper and the adapter's list-update method by clear, intention-revealing names, matching the item click listeners. The screen must still show the same popups and refresh the same lists.

Today the filter click listener switches on the id of the clicked view and handles four layouts: area/distance, merchant type, sort and card type. In each case it first calls MerchantSearchResultActivity.access$1400 with the activity and the matching popup (distancePopup, merchantTypePopup, sortPopup, cardTypePopup). Then, if the relevant static list on the activity is non-null, it either builds a new MerchantFilterAdapter and attaches it to the list view, or, when the adapter already exists, calls setData with the current items and then notifyDataSetChanged. The logic is fine. The trouble is that the names say nothing, and the adapter and activity names are changing under it.

The helper name access$1400 gives no hint of what it does. From each call site it clearly shows the given popup for the activity. So I am giving it the name showPopup on the activity, and every caller here uses that. The sibling listeners follow the same approach: access$4400 becomes clearMerchantList, and the pre-draw listener's access$4500 becomes initFilterPopups. This listener should not keep the one leftover cryptic name.

On the adapter side, MerchantFilterAdapter's selection setter is becoming setSelectedIndex in the type, sort, card type, area and city item listeners. Its data setter becomes setItems, so the two names read as a pair. This file only uses the data setter, in all four else branches, so those calls switch to setItems. The city item listener's call on areaAdapter changes the same way. I considered keeping setData and adding setItems as an alias. I rejected that: two names for one operation invites drift, and every caller is inside this package anyway. The static lists on the activity are gaining their MerchantFilterListItemBean type arguments at the same time. That should let setItems take a typed list and keep these calls free of raw-type warnings, though I still need to check the adapter's parameter type.

Behaviour must not move. The order stays the same: show the popup first, then fill or refresh. The null guards on cityFilterItems, merchantTypeItems, sortItems and cardTypeItems stay. So does the choice between creating an adapter and refreshing an existing one. The city case is a little odd. When cityAdapter is null it sets up both cityAdapter and the areaAdapter on distanceAreaList, as the context around that branch shows. I am not touching that structure here. It deserves its own look later rather than being folded into a naming cleanup.

Other things must change alongside this. The activity has to declare showPopup with the same signature access$1400 had: a static method taking the activity and a popup. It must keep the same body, and any other callers need updating. MerchantFilterAdapter needs the renamed setItems and setSelectedIndex, and I need to search for any remaining setData or setSelectedPosition callers. The listener classes the activity wires up are being renamed to MerchantSearchResultTypeItemClickListener and MerchantSearchResultOrderItemClickListener. merchantTypeName loses its private modifier so the type listener can assign it.

A test should pin the behaviour, not the names. For each of the four filter layouts, a click should show the matching popup. On first open with non-null items, it should attach a new adapter to the right list view. On a later open, it should push the current static items into the existing adapter and notify it, without replacing it. A click when the items list is null should still show the popup and leave the adapters untouched.